When the security manager view opens with no database selected, it still goes on to build its toolbar and tabbed viewers as if a database existed. Instead it should show a single plain notice that there is no database, and nothing else.

Right now createPartControl sets a one-column GridLayout on parent and goes straight into building the toolbar actions, the tab folder and the viewers, then wires them up with setChain at the end. Nothing checks whether database is null first. When the view opens without a selected database, that setup probably either fails or leaves a view that looks usable but isn't. I want to stop early, once the layout is set, put up a Label carrying MESSAGE_NO_DATABASE, and return.

The check has to come before the toolbar is created, because its actions are made there and would otherwise exist with nothing behind them. I still need to confirm that MESSAGE_NO_DATABASE already exists with fitting text. Any later code that assumes the viewers exist, such as dispose, setFocus or the chain handling, also needs a look for null handling. A test should open the view with a null database and check that the only child is the label with that message, with no TabFolder.